The static composable content fields in ArrowIcons are declared with the opaque type w00. Across the codebase the same kind of content block shows up under several different names, so callers cannot see what these fields are. They should be declared with the shared, descriptive composable content type that the rest of the code now uses. This keeps declarations consistent and makes the code readable.

Today ArrowIcons declares thirteen public static final fields, primaryContent7 through primaryContent10 and secondaryContent12 through secondaryContent20, as w00. They are set in the static initializer, which starts by building PrimaryContent instances. Other classes hold the same kind of value under other names. ComposableLambda.content uses ComposableBlock. CoroutineUtilsKt and StyleRegistry use ComposableBlock. ComposableLambda3.content uses w00. ThemeStyles2 uses w00. Each declaration describes the same concept differently, so it is hard to tell that these fields are interchangeable composable content. I plan to change only the declared type of these fields to ComposableContentLambda, the common name the other classes move to. I'm not introducing wrappers or renaming the fields.

ThemeStyles2 still assigns new w00(...) to fields typed ComposableContentLambda. So w00 probably has to be assignable to that type, and I'll confirm this before relying on it. Once that holds, the static initializer here needs no change. I also have to check every reader of these fields across the project, because any spot that expects a w00 specifically would stop compiling or need a cast. A test should pin down that these fields are non-null after class initialization and can be passed wherever a ComposableContentLambda is accepted, for example ComposableLambda.content.